The bill payment confirmation screen in the online payments flow can't finish a purchase. After a user fills in a MAV or RAV bill and continues past the premium step, they see the totals. The income and ticket switches do nothing to the amount, though, and the confirm button places no order. The screen should let the user spend their income or ticket balance, show the reduced total, place the bill order and then open the hosted payment page, the same way the cart's checkout does. If the order is refused, for example because the bill is already paid, the user should see the general error.

Right now CheckoutFragment only asks the view model for the summary through submitPayment and renders the ticket, credit, earn and total fields from the answer. The screen also has checkBoxSaveCard, checkBoxAgree and buttonSubmit, but none of them has a listener. That is why the switches and the confirm button are dead. The view model probably already has, or needs, a way to load the card and ticket balances, flags for using income or tickets, a purchase call, and a result the fragment can observe. I'll confirm its current shape before relying on it.

I'll wire the screen to the view model and keep the fragment thin. On setup it loads the card and ticket balances. The save-card switch drives setUseIncome and the agree switch drives setUseTickets. The button calls submitPurchase, and the fragment observes getPaymentResult with the view lifecycle owner. A null result means the order was refused, so I show DialogHelper's one-button dialog with error_general and a close button. Otherwise I start PayHubActivity and pass the answer's "result" string under the "PayHubActivity.INPUT_DATA" extra, which is the key the cart flow's payment screen reads. Reusing that activity avoids building a second payment page. Reusing the existing checkboxes avoids layout changes, even though their names don't fit their new meaning, so a comment should explain the mapping.

A test should go through both a MAV and a RAV bill. It should turn on tickets for one and income for the other, and wait for the shown total to equal the bill plus premium, minus the discount, plus the fee. After pressing confirm it should check that a pending order exists with the matching amount and bill code, and that PayHubActivity started with a page URL that contains the order's transaction id. It should also confirm that a paid bill gets the error dialog instead.